Image loading, status-bar setup, string lookups and Rx scheduling across the app all go through a helper class whose methods have meaningless names such as F1, H1, E1, v0, X0 and T0. Readers can't tell what a call does. Call sites should use descriptive, consistent helper names.

Right now FootMarkAdapter calls l_2.F1(context), chains load, placeholder and into, and loads the goods thumbnail into iv_goods. Elsewhere the same class is reached through several opaque names. F1, H1 and E1 all seem to start a Glide request from a context or activity. v0 fetches a string resource, X0 and x1 set up the status bar, and T0 is passed to compose for scheduling. Nothing about that is readable, and three different entry points for one job invite confusion.

I'm pointing these call sites at one helper named by intent: with for starting image loads, plus getString, transparentStatusBar, setStatusBarLightMode and applySchedulers. Keeping a single with for all the Glide starts removes the F1/H1/E1 split. Behaviour at each call site should stay the same, with the same load, placeholder and transform chains. The casts to GlideRequestBuilder elsewhere probably still need with to return that builder type, which I have to confirm. Every importer of e.p.l_2 has to move over. A check should confirm that the placeholder and thumbnail still appear in this list.